In CurrencyRatesDownloader, three parsers (BTC to P24UAH, BTC to BankUAH and BTC to BankRUB) each declare a throwaway local int set to zero, used once, to fetch the first tariff from a JSON array. This is noise that hides the plain intent: "take the first tariff". Make these lookups read directly as first-element access, with no change in behaviour or error messages.

Each tariff parser currently declares a local just before reading the first element of its tariffs array. These are `index` in two places and `tariffParticularUAHJSONObjectIndex` in the BankUAH one, all set to 0 and never touched again. The value is passed straight to `getJSONObject`, and the result is null-checked with an IllegalArgumentException saying "Could not find first tariff in …". The messages already state that the element is the first one, so the extra variable adds nothing. Worse, a name like `tariffParticularUAHJSONObjectIndex` hints that the index might vary or mean something special, and it doesn't. I will pass the literal 0 inline in all three spots. I won't pull out a shared constant or helper, because that would add a name for something the surrounding messages already explain.

Behaviour must stay exactly the same. It is the same call, the same argument, the same null check and the same exception text. The empty-array guards just above each lookup stay as they are. Scope is worth a quick check: `index` is declared in two different methods, so removing it cannot clash with or shadow anything, but I'll confirm nothing later in those methods reads `index`. Any existing parsing tests should pass unchanged. A test worth keeping in place would feed a multi-tariff array and check that the first tariff's values are the ones parsed.